When course content is refetched, the screen does not update cleanly. The instructors attribution line at the top of the body can end up out of step with the refreshed data, either showing stale content or no longer opening the instructors view when tapped. Refreshing the list of post previews is also fragile: it either rebuilds every card on each refresh or tries to treat non-preview entries as preview cards. After a refetch, the attribution should show current data with its normal style and tap behaviour, and the existing preview cards should be updated in place.

Right now `onDataRefetched` only calls `updateViews`. The `AttributionComponent` is created once when the body is built, with `attributionModel`, style 21 and a click handler that calls `onInstructorsClicked(instructorsAttribution, model)`. That component is a local variable, so nothing can reach it later. If a refetch leaves the component holding a model other than the current `attributionModel`, the attribution stays stale. I'll keep a field for the component and another for the instructors string. After `updateViews`, I'll check whether `attributionComponent.getModel()` is still `attributionModel`. If it isn't, I reapply the style and click handler, build a new component, swap it in with `bodyContainer.replaceChild`, update the field, and call `renderAndPopulate`. Doing this only when the models differ avoids re-rendering on every refresh. I also need the null check for when the body hasn't been built yet.

In `updatePostPreviews`, the in-place path compares `items.size()` with `postComponents.size()` and casts every entry to `PostPreviewCardComponent`. The list probably holds one extra component before the preview cards and one after, likely the placeholders or navigation card. I need to confirm that against `rebuildPostPreviews`. If so, the sizes never match and every refresh rebuilds, or a mismatch would make the cast fail. I'll compare against `items.size() + 2`, loop over `items.size()`, and read index `i + 1`.

As a further guard, I'll check that index 1 really is a `PostPreviewCardComponent` and rebuild if it isn't. Short-circuit order keeps `get(1)` safe: an empty list rebuilds first, and otherwise the size is at least 3. Tests should pin down three things: a refetch with the same number of items updates cards without rebuilding, a refetch with a different number rebuilds, and after a refetch the attribution still opens the instructors view.